The wh-type handler in the conversation module still depends on the old query-details model from the RAZ dataholder package. Everything around it now uses the shared query-details types and the RAZ-specific query details. Because of this the handler no longer fits with the dimension and criteria handlers or with the base entity handler, and it keeps its own wh-type slot by hand when it should follow what the entities say. I want the handler moved onto the new model so that merging wh-types across conversation turns keeps working and stays consistent with the other handlers.

WhTypeHandler imports QDEntityInfo, QDWhType and QueryDetails from the old RAZ dataholder core package. Its processWhType takes and returns that QueryDetails, and modifySpans takes it. It also overrides addEntity, removeEntity and replaceEntity to set a separate wh-type slot on the details by hand. After the base add it calls setQdWhType with the new entity. Before the base remove it clears the slot to null. After a replace it points the slot at the new entity. The base QDEntityHandler is moving to the shared QueryDetails, which offers addEntityInfo and removeEntityInfo and a stream of entities, and it now computes the vacant id from the entity count. The sibling handlers already take RAZQueryDetails in their public entry points. This handler has to match them, or it will not compile against the new base.

The public methods processWhType and modifySpans should take RAZQueryDetails, and processWhType should return it, because they read getQdWhType, which is RAZ-specific. The protected overrides keep the shared QueryDetails signature, since they override the base class. I am dropping the setQdWhType calls instead of casting qd to RAZQueryDetails and keeping them. My understanding is that the new details object finds its wh-type among the stored entities, so adding, removing or replacing the entity through the base methods is enough. A separate slot would only be a second copy that can drift. I still need to confirm in RAZQueryDetails that getQdWhType really finds the wh-type among the entities and does not return a cached field. If it does return a cached field, dropping the setter breaks things.

The addEntity and removeEntity overrides now do little more than delegate. I keep them so the comments record why no slot is touched, and so the class structure stays stable. In replaceEntity, the line that sets currEntity's id to prevEntity's id after the base replace stays. QDWhType now comes from a different package than QDEntityInfo and QueryDetails. The imports have to match the new locations, and a QDWhType still has to be a QDEntityInfo for the array in processWhType to compile.

Tests should check five things. When the current query has a wh-type, the merged previous query reports that new wh-type. When the current query has none, the previous wh-type stays. After a replace, getQdWhType returns the new entity with the old id. After a remove, getQdWhType returns null and the remaining ids are shifted down by one. modifySpans should still do nothing when there is no wh-type.